Several Robolectric test classes each carry their own copy of the same two helpers. One fetches the API access token and waits for it. The other clicks the list row that holds a given text by walking up to the nearest ancestor with a click listener. The copies have drifted: some treat a failed token fetch as done and some wait forever. I want one shared behaviour so the tests stay consistent and easier to maintain.

Right now CultureGrammarTranslateTest's setup builds an AuthTokenManager by hand and sets a done flag from both onSuccess and onFailure before waitFor. Its private tap helper finds the text, climbs the parents until hasOnClickListeners is true, calls performClick, and then idles. MainTabTest and SettingsStoreTest have a private token() that only flips the flag on success, plus their own clickRow. HomeScreenTest inlines the same loops. Because of these copies, a failed fetch behaves differently from class to class. I am moving the token fetch into TestSupport as fetchToken, which uses RuntimeEnvironment.getApplication(). The click walk goes there too, as clickRow, alongside a tap that finds the text, clicks it, and idles.

The shared fetchToken keeps two flags: one says the callback finished, the other says it succeeded. That lets it stop waiting on either outcome and still report whether a token was stored, instead of quietly picking one of the old behaviours. In this file, setup just calls fetchToken. The local tap stays as a thin wrapper so its many call sites don't change, and it must keep idling after the click as before. Once the imports for AuthTokenManager and Callback become unused, I drop them.